The launcher's message handler and long-click listener reach directly into other classes' members (the icon-theme preference on LauncherSetting, the memory service on WeightWatcher, the search field on QuickAppSearch). Those members are no longer directly readable from these call sites, so the handlers have to obtain them another way. The icon preview, memory refresh, and search clearing should all keep working.

Right now the handler casts its target to LauncherSetting and reads `prefIconTheme` as a property so it can attach the icon preview as the widget layout. In message 3 it reads `watcher.memoryService` to get the tracked processes. The long-click listener elsewhere clears `searchText` on QuickAppSearch the same way. All three assume the fields are reachable as instance properties, and that assumption doesn't hold now. I'll switch each one to the static accessor on the owning class, passing in the instance: `LauncherSetting.getPrefIconTheme`, `WeightWatcher.getMemoryService` and `QuickAppSearch.getSearchText`.

This keeps the fields private to their owners. Widening their visibility just for these callers is what I want to avoid. The behaviour around the calls stays the same. The preview still gets set, the process-tracking logic still uses the same service, and the search text still gets emptied. I still need to check that each accessor returns the same object the old property did, and that nothing else still reads these members directly. A test should confirm that message 3 still refreshes rows from the tracked processes and that the theme preference shows the preview.